The order screen still uses the old gateway call for placing an order, and its confirmation properties only accept string values. It should work with the reworked gateway and signed-in customer session so that ordering keeps compiling and keeps confirming purchases.

Right now ProcessOrderActivity hides the success and error views, shows the spinner, and calls VodAdapterGateway.placeOrder with this, SodApiClient.customer, the asset, the license and an ApiCallback. The gateway is being reorganized, with the help screen moving to getHelpPages and reading the flavor from SodApiClient.customer. The ordering entry point is now getLicense with the same arguments, so I switch the call and keep the callback as it is. The spinner and the hiding of the other views stay the same.

In showOrderConfirmation the properties map is typed HashMap<String, String>. The code it is passed to probably expects String to Object values now, and some entries may not be strings, so I widen the map to Object. The string values, such as the episode name prefixed with its parent's name, still fit. I still need to check whatever reads this map, and confirm that getLicense answers through the same callbacks that placeOrder used. A test should check that an episode's confirmation name is "Show - Pilot" and that both the error and success paths still toggle the views.